When little-endian byte order is used, the packet decoder misreads any packet size or integer that has a byte of 128 or more, so a 200-byte packet fails to read back. Also, `MakeIntString` should keep the last four digits of a longer number.

In the little-endian branches of `MPacketDecode`, the packet size and integer values are rebuilt by OR-ing shifted buffer bytes together. Java bytes are signed, so a byte such as 200 is promoted to a negative int and sign-extended. That smears ones across the higher bits and corrupts the result. The big-endian branch does not need to change. The fix is to mask each byte with 0xFF before shifting. This applies in the size calculation from the base buffer, in the size read from incoming byte data, and in the integer read. `GetStringNext` also advances by the re-encoded length of the decoded string, which may not equal the length actually read. I will record the raw length in `GetString` and advance by that.

In `MakeIntString`, the substring for strings longer than four characters runs from length-5 to length-1. That drops the final digit, so 12345 gives "1234". It should take the last four characters.

Tests should pin two things. First, a little-endian packet containing 200 round-trips through `SetPacket`, `CalcPacketSize` and `GetIntNext`. Second, `MakeIntString(12345)` returns "2345".